The cancel-reason screen for an order still depends on the old shared presenter, toast helper and API accessor. The other order and person screens are moving to the common toast utility, the shared cancel-order presenter and the Skio API. This screen needs to move with them, or it will break once the old helpers go away. The visible behaviour should stay the same: it loads the reasons, submits the chosen one for the order, and closes when no order id is passed.

Right now the activity builds a CancelReasonPresenter lazily from getApi(). In its data setup it calls loadReasons() even when it has already called finish() for a missing orderId. On submit it calls submitCancelReason(orderId!!, reason). Toasts go through the old log-library ToastUtil. The sibling activities, such as WithdrawActivity, BindCardActivity and the order detail screen, are moving their imports to com.dorrenor.module.common.utils.ToastUtils and their API access to getSkioApi(). This screen has to follow, because its old presenter and toast package are the ones being retired.

I'll switch the presenter to CancelOrderPresenter built with getSkioApi(). Its methods are showCancelReasons() and cancelOrder(orderId, reason), so I'll call those. I'll bring ToastUtils in under the alias ToastUtil rather than renaming every call site, which keeps the body unchanged and matches how the other files do it. The siblings also gain @ContainerOptions(cache = CacheImplementation.NO_CACHE) for the synthetic view accessors, so I'll add it here too to stay consistent. That turns off view caching, so each synthetic access does a fresh lookup, which is probably acceptable on a screen this small.

One edge case: with an empty orderId the code calls finish() but does not return. So showCancelReasons() still runs on a finishing activity, just as loadReasons() does today. I'm keeping that flow as it is. It still needs a look that CancelOrderPresenter accepts this activity as its CancelReasonView. A test should check three things: reasons load on start, submitting passes the exact orderId and reason to cancelOrder, and a missing orderId finishes the screen.